The subscription screen's purchase listener, and the splash purchase listener alongside it, read billing results and offer prices through getter methods (`getResponseCode()`, `getFormattedPrice()`). The billing types this project builds against expose these values as plain fields, so the listeners probably do not compile against them. I want these listeners to read the response code and the formatted price in the form those types actually offer. Behaviour should stay the same: the same success checks and the same price text on the subscribe screen.

The listener reads the response code in three callbacks: `onQueryPurchasesResponse`, `onPurchasesUpdated` and `onAcknowledgePurchaseResponse`. Each one compares it against 0. The listener also fills `binding.priceText` from the first product's one-time offer using `getFormattedPrice()`. All of these go through accessor methods. As far as I can tell, `BillingResult` and `OneTimePurchaseOfferDetails` in this project carry `responseCode` and `formattedPrice` as fields. That mismatch is the whole problem. Nothing in the branching logic is wrong.

The fix is to read the fields directly at each call site: `billingResult.responseCode` and `offer.formattedPrice`. I'm not adding wrapper getters to the billing types. The other listeners are being moved to field access too, including the splash listener's `billingResult1.responseCode` check, so a wrapper would only add a second convention. The comparisons stay as they are. That means `!= 0` in the query callback, `== 0 && list != null` in the update callback and `== 0` in the acknowledge callback. The `checkNotNull(offer)` guard before reading the price also stays. If the offer is absent, that guard still fires before the field is touched.

Beyond the splash listener, other billing call sites across the project probably use the old getters. I still need to search for any remaining `getResponseCode()` or `getFormattedPrice()` uses. The click listener's flow-params setup is being reworked at the same time, so I should make sure it agrees with these types. A test should check two things. First, a zero response code still leads into the purchase-handling and acknowledgement branches, and a non-zero one does not. Second, the price text shows exactly the offer's formatted price.